Pull-to-refresh on the union/tribe history list (the fragment that loads zones via the getZone call) misbehaves. Refreshing keeps whatever page number was reached while scrolling, and it stacks the new results onto the old ones, so entries duplicate. A refresh should start over from the first page and show only fresh results.

Today loadData(isRefresh) takes a refresh flag but ignores it. It always calls RecommendApi.getZone with the current pageNo and pageSize, and in apiSuccess it passes the response straight to setData. Two things go wrong after the user has paged forward. A refresh asks for whatever page pageNo is on, not the first one. Then, probably because setData appends to mSearchResultList, the refreshed items pile onto the old list. I should confirm that setData appends and whether it advances pageNo.

The fix keys both resets on the flag. When isRefresh is true I set pageNo to 1 before the request. I clear mSearchResultList inside the success callback, not up front, so that a failed refresh leaves the current list on screen instead of blanking it. Load-more calls, with isRefresh false, stay exactly as they are.

A test should do the following. Page forward, then refresh, and assert that the request uses page 1 and the list holds only first-page items. Also cover a refresh whose request fails, and assert the old items are still shown.